Each ad-platform adapter talks to the shared provider base class in its own vocabulary. The same hook is called showRewardedVideo in the AdMob rewarded video, showRewarded in AppLovin and show in Facebook. Loading is doLoad in one adapter and load in another. The manager is reached through getManager in some places and getAdManager in others, and events go through assorted notify… or onAd… helpers. The AdMob rewarded video adapter should use the single set of names the providers are moving to. Its behaviour should not change: ad key, event order, error codes and threading all stay as they are.

Today the AdMob rewarded video adapter overrides showRewardedVideo and gets its manager through getManager(). It reports SDK events with notifyRewarded, notifyClosed, notifyLoadFailed, notifyLeftApplication and notifyOpened, and after a close it calls onFinished(). The other adapters that move with this one use different names for the same ideas. The goal is one naming scheme for every provider: getPlatformManager() for the manager, doShow for the show override, and onShown, onClosed, onClicked, onRewarded and onLoadFailed for events. After a close, scheduleReload() says more plainly what happens than onFinished(). This adapter has to follow that scheme, or it stops overriding the right hook and stops compiling.

The work is a rename, not a rewrite. getKey keeps the same string, built from the platform name plus "_reward_video_single". It only reaches the platform through getPlatformManager(). The SDK instance and the load request still take the context from the manager. The catch around loadAd still reports code 999 with the exception message. doShow keeps its threading contract: off the main thread it posts the show and returns true straight away, and on the main thread true means show() was called on a loaded ad. In the close callback the order stays the same: onClosed(adObject) first, then scheduleReload(). The comment above it needs to name scheduleReload. Leaving the application maps to onClicked and opening maps to onShown, the same mapping the interstitial ad uses.

One trap is the reward callback. The anonymous RewardedVideoAdListener has its own onRewarded(RewardItem). An unqualified call to onRewarded((VideoAdObject) adObject) from inside it would be looked up in the listener first. Because the listener declares a method by that name, the outer overload is never considered. The call would then fail to compile, since the listener's onRewarded takes a RewardItem and not a VideoAdObject. So I qualify it as AdMobRewardedVideoAd.this.onRewarded. The other new names do not collide with listener methods: onRewardedVideoAdClosed, onRewardedVideoAdOpened and the rest are spelled differently. The VideoAdObject cast is unchanged and can still throw ClassCastException if adObject is some other type, which the existing comment already says.

The interstitial, native, AppLovin and Facebook adapters get the same renames. I still need to check that every other provider subclass is updated the same way, so none keeps an old name that no longer overrides anything. That failure is silent when the old method had a default body. The @Override on doShow catches that here.

Tests should confirm three things. A close event still produces the closed notification before the reload is scheduled. A reward from the SDK reaches the provider's onRewarded exactly once and does not recurse into the listener. Load failures keep their SDK error codes, or 999 when the load call throws.